The voice translator screen stops working properly after its view is recreated on the same fragment, for example after opening history and pressing back. Starring a row from the "more" popup does nothing, because the popup still holds the first view's favourite controls. New speech input also never gets translated. Both should behave exactly as they do on a fresh screen: starring should mark the history entry as favourite in both directions, and speech results should be translated. Each in-flight reply should also be checked against the time of its own request.

The popup in `TranslateFragment` is built only once per instance, guarded by `::popupWindow.isInitialized`. Every time the view is inflated, the code looks up `favoriteIcon` and the favourite label inside the new `popupView` and attaches `translateActionListener` to them. After a recreation, though, the existing `PopupWindow` still shows the old content view, so the listeners sit on views that never appear. A second problem is in `onDestroyView`, which calls `job.cancel()` on the fragment's `CoroutineScope` job. A cancelled `Job` cannot be reused, and the job is never recreated, so every `launch(Dispatchers.IO)` after the view comes back fails silently and no translation happens.

For the popup, the simplest fix is to build a new `PopupWindow` around the freshly inflated `popupView` each time, and set its dismiss-click listener, dismiss listener and elevation again. For the coroutines, I could rebuild `job` in the view setup. Calling `job.cancelChildren()` is smaller: pending translations for the destroyed view still stop, and the scope stays usable for the next view without touching how `coroutineContext` is built. I should still check whether an old popup that is open during view destruction gets dismissed somewhere, since its reference is now overwritten.

There is also a race in the translate path. `lastRequestTime` is assigned just before launching, but the coroutine reads the field later when it passes it to the repository. If the user starts another request in between, the older coroutine sends the newer timestamp, and the check that drops stale replies can no longer tell the two apart. I'll capture the value into a local `requestTime` before `launch` and pass that instead.

The test should open the voice card, go to another screen and come back so the same fragment gets a new view, then use the row's "more" popup to tap the favourite image. It should assert that the history entry is starred in both directions. It should then deliver a speech result and wait for the translated text to appear in the second editor, which proves that launches work after recreation.